The JSON adapter for CustomerQuery.ConsumerLensesByAuthID is written against types and members with short, unclear names: b_2, d_2.m, d_2.l, reader.R0, writer.Y0 and similar. Nobody can tell from the code what each call reads or writes, so it is very hard to review or safely change. Neighbouring adapters and the query class are moving to Apollo Kotlin's public adapter API, and this adapter has to move with them or they will no longer fit together. Reading and writing must behave exactly as before: same field order, same nesting of lists and objects, same null handling.

Right now ConsumerLensesByAuthIdAdapter implements b_2 for CustomerQuery.ConsumerLensesByAuthID. Its fromJson takes an f_2 reader and a q_2 argument. It loops on reader.R0(FIELD_NAMES) and dispatches the returned index through a when block. Scalars go through d_2.l, d_2.i, d_2.m and d_2.k, and the object and list fields go through nested calls such as d_2.b(d_2.a(d_2.b(d_2.d(Label1Adapter, false, 1, null)))). toJson writes each key with writer.Y0 and then calls the matching adapter's toJson. The logic is sound, but the names hide what it does.

I can work out each member from how it is used. d_2.l only ever fills Boolean fields, d_2.i fills String fields, d_2.m fills the Any-typed ids and timestamps, and d_2.k fills the Int version. In the nested calls, d_2.d wraps an object adapter, d_2.b makes it nullable and d_2.a makes a list. Read from the inside out, each list field is object, then nullable, then list, then nullable. R0 picks a name index, and Y0 writes a key. CustomerQuery, ConsumerLensAdapter and LensesReminderNotificationAdapter are moving to com.apollographql.apollo3.api at the same time, so this file has to use Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Otherwise the overrides won't match the interface the query expects.

For the scalars I'll use NullableBooleanAdapter, NullableStringAdapter, NullableAnyAdapter and NullableIntAdapter. For the composites I'll chain the obj(), nullable() and list() extensions rather than building wrapper adapters by hand. The chain reads left to right in the same order as the Kotlin type (List<X?>?) read from the inside out, so it is easy to check against the property declarations. The false argument passed to d_2.d probably corresponds to obj()'s default, so I'll call obj() without arguments. I considered adding type aliases over the old names, but that would leave the code just as unreadable and still tied to the old interface.

The order of wrapping is the main risk. brand gets obj().nullable() and no list, while leftEye, rightEye, reminder, lensesReminderNotifications, labels and loyaltyPoints all get obj().nullable().list().nullable(). A comment in fromJson warns that fromJson and toJson have to agree on that shape, so I'll make both sides match line for line. FIELD_NAMES, the index constants, the else -> break exit and every key string passed to the writer stay as they are. The doc comments tie those strings to FIELD_NAMES, so renaming any of them would break reading the output back. Fields typed Any still come back as whatever the reader produces, and the old code treated them the same way.

The composite chains only compile if PointsResponseAdapter, LeftEye1Adapter, RightEye1Adapter, ReminderAdapter, LensesReminderNotificationAdapter, Label1Adapter and LoyaltyPointAdapter all implement Adapter. LensesReminderNotificationAdapter is already being moved. The others still need a look and will probably need the same treatment. The build also needs the apollo3 api artifact on the classpath.

A test should do a round trip: build a ConsumerLensesByAuthID with every field set, write it with toJson, read it back with fromJson, and assert the two are equal. A second case should use all-null fields, and a third should use lists that contain null elements, so that each nullable layer is exercised. Another case should feed keys in a different order from FIELD_NAMES and check that each one lands in the right property. That guards the index constants, which are the easiest part to break by mistake. It is also worth pinning down what the new reader does when it meets an unexpected key.